The app's rounded bottom sheets (small group info, participants) don't get dependency injection the way fragments and activities do. The small group info sheet needs its Markwon from the app component, and it should not build its own. Sheets should get their members and view models from the component, and a test should prove it.

Right now BaseBottomSheet extends BottomSheetDialogFragment directly, so nothing injects a sheet. ComponentTest only checks that a regular fragment, NewsFragment, gets its viewModelFactory (the component's markwon) and its view model's contentRepository from the component. The sheets need the same wiring that the generated base gives a Hilt fragment: a FragmentComponentManager created lazily from the host activity, a wrapped context, Hilt's default view model factory, and a single injection on attach. I'm putting that in a shared InjectableBottomSheet base that BaseBottomSheet extends. I'm not repeating it in each sheet. The fragment component implements an Injector with injectSheet, and it only injects SmallGroupInfoFragment, because the participants sheet has no injected members. A type check inside injectSheet keeps that one entry point. The injected flag covers both onAttach overloads, so the sheet is injected only once. The component's interface list also has to include the Injector.

I'm extending the existing fragment test and renaming it to cover sheets. After the NewsFragment checks, it shows a SmallGroupInfoFragment with showNow on the same DevotionDetailActivity and asserts that sheet.markwon is the same instance as component.markwon.get(). That shows the sheet is attached, injected, and given the component's singleton, not a fresh instance.